The hand-written Moshi adapters raise their missing-property and unexpected-null errors through several separate project helpers. In Java these are errors.JsonErrors; in Kotlin they are jsonutil.JsonErrors, jsonutil.JsonUtil and adaptersupport.GeneratedAdapterSupport. They should all raise Moshi's own errors. That keeps failures consistent with generated adapters and removes duplicated helper code. Field names and check order must not change.

In PatternResponse_PatternJsonAdapter the id and configuration fields are checked twice. While reading, a JSON null from an adapter throws JsonErrors.unexpectedNull. After endObject, a missing field throws JsonErrors.missingProperty. id is checked before configuration, so when both are absent only id is reported. The problem is only where these exceptions come from. Each adapter family imports its own project helper, so messages and exception types may drift apart from what Moshi's generated code produces. I will route everything through com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures taking a property name, a JSON name and a reader. Because the signatures match, I can swap the import and qualifier without touching the branch logic. That is better than tidying up or merging the local helpers. The catch is that Util is internal Moshi API, so a Moshi upgrade could break it. I accept that in exchange for matching generated adapters exactly.

The same swap goes into the sibling adapters: PatternResponseJsonAdapter, the Configuration, Urls and Target adapters, the calendar Events adapter and the ResetUnseenMessage adapter. After that, I still need to check whether the old helper classes have any callers left and can be removed. Tests should pin the error types and messages. They should cover an explicit null for id, a missing configuration, both fields missing (id reported), and a repeated key where the last value wins.